When the shop main screen loads the user's bonus balance, a login that looks present but has no usable token can fail with an unexpected error instead of the app's normal "not logged in" error. Token handling here should match the shared auth convention.

Right now ShopMainInteractor checks registrationRepository.hasToken() and then reads the token separately with getToken() before passing it to shopRepository.getPoints. If hasToken() reports true but the stored token is missing, that read probably fails with some generic error rather than NoAuthException, which is what the rest of the shop domain expects. The shared requireToken() helper is where the "no token" case is meant to become NoAuthException. I'm also changing it to read the nullable token property and guard it with hasToken(), so a null token can't pass the check.

I'm keeping the hasToken() branch. When there is no token the screen should still show -1.0 and not throw. I only switch the read to requireToken(). Callers of the interactor probably need a look, to confirm they handle NoAuthException if the odd case happens. Tests should pin down three cases. With no token, the balance is -1.0 and getPoints is never called. With a token, getPoints gets that exact token. With hasToken() true but a null token, the error is NoAuthException and not some other failure.